CommonComparator misbehaves in three ways. Setting the comparison mode on one comparator changes it for every other comparator, so a numeric sort can quietly turn into a string sort. A field that is null, or a field name that cannot be resolved, ends in a NullPointerException that gets swallowed as "equal", which leaves the ordering arbitrary. A value that cannot be parsed as a number also reads as "equal" without any signal. The wanted behaviour: each comparator keeps its own mode, null or missing values sort first, and a value that cannot be compared raises an error naming the field.

Right now type_user is a static field with a comment saying setType on any instance changes the mode for all of them. That is why creating a second comparator and calling setType(0) on it turns an existing numeric comparator into a string one. The fix is to make it a plain instance field. Nothing in the class seems to need the shared mode, but other callers that might depend on the global switch probably still need a look.

In compareField, each branch calls getFieldValueByName(...).toString() directly. getFieldValueByName returns null when the field is missing, and its own comment notes that an empty name ends up there too. So a null value, or a missing field, throws inside the try block. The catch prints a trace and returns 0. That 0 breaks the comparator contract and leaves the order undefined. I will fetch both values once, before the mode branch. If either is null, I return 0 when both are null and otherwise put the null one first. Both branches then use v1/v2, and the stale comment in getFieldValueByName needs updating to say the null now sorts first. A Long.parseLong failure on something like "x" still lands in the catch block. Instead of returning 0 there, I rethrow an IllegalArgumentException that carries the field name and the cause, so bad data shows up instead of being hidden. The existing printing in the catch can stay.

Tests should cover a few things. A numeric comparator must still report 10 > 9 after another instance is set to string mode. Sorting by name with one null name must put that item first. Comparing "x" with "9" in numeric mode must throw IllegalArgumentException. The existing multi-field ordering tests should still pass unchanged.